The A7 reader driver has timeouts, power levels and connection defaults typed as bare numbers all through the code. Examples are the 3000 ms message wait, the 12000 ms EPC write wait and the 13 dBm write power cap. They are repeated in many files, so changing one means finding every copy, and they drift apart easily. Each value should be defined once, under a clear name, and every caller should use it.

In writeEpc I see three literals. The stop before writing waits 3000 ms, the write power is capped with minOf(13, maxPower) or falls back to 13, and the write message itself waits 12000 ms. The same 3000 ms stop and power timeout shows up in stopInventory, closeReader, setPower, applyPower, probeInfo, probeAlive and sendSetting. I'm pulling these into a shared A7 holder: MSG_TIMEOUT, WRITE_DBM and WRITE_TIMEOUT. The host, port, serial path, BLE MTU and settle delay go there too, and the inventory mode and antenna use the SDK's EnumG values instead of 1L and the odd xor expression.

This has to stay a pure rename. MSG_TIMEOUT must be 3000, WRITE_TIMEOUT 12000 and WRITE_DBM 13. The condition maxPower > 0 keeps its meaning, and so does the 150 ms delay after the stop. The EnumG mapping also needs a check: single should still give mode 0, inventory mode 1, and antenna 1. A test should pin down those constant values and that the write power is min(13, maxPower), or 13 when maxPower is zero.